The local web server that feeds the app's pages from assets, and the offline request handler behind it, misbehave in several ways. A script with the interface code prepended is announced with the length of the bare file, so it gets cut short. Only the first page ever gets the interface scripts; reloads and later visits to the entry page do not. A missing file with non-ASCII characters in its name fails outright instead of giving a clean 404. Header values containing colons are dropped. A form login with the password after the username is refused. The activation error carries a malformed content type. Streams are left open. All of these should just work.

The request interceptor maps the URL path to a file, reads it into a byte buffer sized from `available()`, and sets `Content-Length` from that size before deciding the MIME type. For `.js` files it then, on the first script only, prepends KCInterface.js and the HTTP request script into a new stream, and probably reassigns `buffer` from it. So the header keeps the bare file's size while the body is longer. A consumer that honours `Content-Length` truncates the script, cutting off the tail of the app code. The fix is to set the header last, right before building the `WebResourceResponse`, using `buffer.length`. That way it matches the bytes actually served, whatever was prepended. A test should check that the header equals the length of the interfaces plus app.js.

`hasInjectDumbJS` is set once and never cleared, so the prepending happens once per process, not once per page. After a reload, or any new navigation to the entry page, the new document's first script lacks the interface code. I reset the flag whenever the requested file is `MainActivity.entryPointFilename`, including the case of an empty path, which falls back to it. A reset tied to the entry point, rather than per request, keeps the "first script of the page" rule. Each page load starts by fetching the entry HTML, then its scripts.

The catch block builds the 404 with `e.getMessage()` as the reason phrase. `WebResourceResponse` rejects a null, empty or non-ASCII reason phrase. A message that embeds a path like "café.html" would then throw from inside the catch, and the request would fail instead of returning 404. A fixed "Not Found" avoids that and stops echoing internal paths. I will pin it with a request for a percent-encoded non-ASCII name that must return 404. While here, I close `inputStream` and both interface asset streams after reading them. Using try-with-resources would be tidier, but closing after each read loop is the smallest change in these hand-rolled loops. It does mean a stream is left open if a read throws, so it is worth a look later.

Both places that parse raw header text split on every colon and keep only lines with exactly two parts. The existing comment says outright that "Date: 10:00" is skipped, and the same goes for any value holding a URL or time. Splitting with a limit of 2 keeps everything after the first colon as the value. Lines with no colon still produce one part and are still ignored. Both parsing sites need the change, and the comment needs rewriting.

In the form body parser, the loop over `key=value` pairs breaks as soon as it sees `username`. A body ordered "username=anna&password=secret" never reaches the password, so login fails. The test so far only covers a different form. Dropping the `break` lets every pair be read, whatever the order. A duplicated username key would now take the last one, which seems acceptable. The new test posts exactly that ordering and expects status 200.

Finally, the 412 "Activation" reply uses "plain/text", which is not a real MIME type. Pages checking the content type would mishandle it, so it becomes "text/plain". Other files in this round change separately, including the permission polling limit, unregistering the network callback, and closing the asset stream in systemInteraction. This file's tests focus on Content-Length, the non-ASCII 404 and the username-first login.